At KYC level 2, a Vietnamese applicant who picks the tax code as their ID type on the personal-info step should not be asked for proof pictures. On the documents step they should get only the ID card and driving licence sides, and Next should enable once those four pictures are uploaded. Today the documents page is built before the earlier steps are filled in, so it does not reflect those choices. Pages further along should show what the applicant entered on earlier steps, and a test should cover this Vietnamese tax-code path.

The level-2 flow lives in one activity with a ViewPager of sub-level fragments: personal info, address, then documents. Each fragment extends KycSubLevelBaseFragment, which calls initData once when its view is set up. That is where a page reads the shared form from the parent OkexKycLevel2OtherPresenter and decides what to show. The pager creates pages ahead of the current one. So the documents page has probably already run initData before the applicant has picked an ID type or a country. Its set of picture slots comes from an empty form and never gets updated.

For a Vietnamese applicant using the tax code, the document type chosen on the first page should hide the proof title and both proof slots and show the driving licence sides. Because that choice is never re-read, the page can keep the proof slots and wait for pictures that make no sense here. There is no other way to supply them, so Next stays off.

I could turn off preloading, but ViewPager's offscreen limit cannot go below one, so that is not a real option. I could also have the presenter push changes to each fragment, but that means every page needs a listener and the activity has to track its fragments. The simplest fix is in the base fragment: override setUserVisibleHint and run initData again when the page becomes visible. The pager already sets that hint as the current item changes, so every step reloads from the form with what the earlier steps have filled in. The hint can arrive before the view exists, so I only re-run initData when view is not null. The first run still happens on view creation as before. Each page's initData now runs more than once, so it needs to be safe to repeat. Listeners, adapters and field contents should not pile up or reset what the user typed. I still need to check that for each subclass.

For the test I first pull the existing walkthrough's steps into helpers. openLevelTwo goes from the home screen's second row to the level-2 activity. fillAddress takes the country id and name and fills the address page. The Vietnamese case then reuses both. It seeds level 1 with "VN", a 12-digit number and type 2, and waits for the ID-card field to be prefilled. It fills names and birthday and picks the first entry in the ID-type bottom list, checking its text matches kyc_tax_code. Then it enters the tax code and licence number, checks Next is enabled, and walks the address step.

On the documents page the test checks that okexkyc_include_driver_back is shown and that okexkyc_prove_pic_title, okexkyc_include_prove_front and okexkyc_include_prove_back are not. It then fills the ID-card front and back and the licence front and back. Before each one it checks Next is still disabled, and at the end it waits for Next to turn on.

Picture upload drives a loading spinner, which as I understand the page appears half a second after the pick and closes half a second after the upload. These delays run on the computation scheduler, which I replace with a TestScheduler through RxJavaPlugins inside putPicture. I step it 500 ms, wait for a LoadingDialog to show, then advance 10 ms at a time until the dialog is gone. The handler goes back to null in a finally block so a failure does not leak the fake clock into other tests.